Two settings in the study-circle creation screen use bare numbers. The default join type is the literal 1, and the picture selector's selection mode is also 1. Readers have to guess what these values mean, and the join-type default could drift if the named values ever change. Both defaults should read as their named meanings, with behaviour unchanged.

Today `joinType` starts at 1, and a doc comment has to explain that this is the JOINCHECK value. The image picker setup calls `setSelectionMode(1)` on the `PictureSelectorParamsEntity`. Neither literal says what it means, and both are probably meant to match named constants. The class already uses JOINCHECK and JONIFREE, so I can write the join-type default as JOINCHECK. The selection mode should come from the picker library's own `PictureConfig.SINGLE`, which needs a new import. A project-local constant would be another option, but it could get out of sync with the library.

This only holds if JOINCHECK is really 1, as the comment claims. I also need to check that `PictureConfig.SINGLE` equals 1 in the library version in use. If either differs, behaviour changes, so I'll confirm both before assuming nothing changes. A test, if any, should pin that a new screen starts in the JOINCHECK state and that the picker only allows picking a single image.